The interval screen has to keep working while the shared view-model base class moves into its own base package and the interval storage class is tidied, so its date accessors are named for dates and it no longer needs a context. Saved donation date and type must still persist.

Right now IntervalViewModel extends BaseViewModel without importing it, because the two share a package. In init it builds IntervalDao with mContext and reads the date through getData. After the check on a valid date and type passes, it saves through saveData and saveType. BaseViewModel is moving into a base subpackage, so this class stops compiling unless I import it from there. The same goes for every other view model that extends it, so each of those needs the import too. IntervalDao is being reshaped at the same time. Its constructor takes no context, probably because it reaches storage some other way, and its methods become getDate and saveDate. I am updating the call sites rather than keeping the old names around as aliases, since the old names wrongly suggested generic data.

Nothing else about the behaviour should move. Empty stored values still fall back to the prompt strings, which calculateInterval treats as "not set". Saving still happens only after the validity check. The IntervalDao side still needs a look to confirm that getDate and saveDate use the same stored key that getData and saveData used, so values people already saved still load. A test should save a date and type, build a fresh view model, and check that both come back, with the empty case still showing the prompts.